Finding a unique item by its primary ID code in a business unit gives back only an ID. Every caller then has to work out whether the item is a pool item or a wearer's item and load it separately. The garment dispenser work also needs the data layer to answer several questions that it cannot answer today. It must look items up by primary or secondary code, with or without a check against the business unit. It must list wearers' garments for inscan, recall, Unimat export and check-in. It must report an item's pool kind, and it must move a customer's garments into the clean-in-dispenser stay.

Right now getUniqueItemByIDCode in IPDUniqueItem returns a long: the item's ID in the business unit, or 0 when there is none. Callers that want the item itself have to read POOLITEM themselves, build a UniqueItem, UniqueItemPool or UniqueItemNonPool, and load it. The other lookup, getUniqueItemID(idCode, checkOnBU), searches only by primary ID. It also calls getUniqueItemByIDCode internally when it has to check the business unit.

I want getUniqueItemByIDCode to return the loaded item of the right kind, or null. In the implementation I plan to keep the existing ID query as a private helper, getUniqueItemIDByIDCode, that still returns 0 for a miss. The public method then reads poolitem. A value of 2 gives UniqueItemNonPool, 1 gives UniqueItemPool, and anything else gives a plain UniqueItem. It sets the pool kind and calls loadInfo. The two-argument getUniqueItemID must switch to the private helper, because the public method no longer returns a long. That method's behaviour stays the same: 0 is mapped to -1. Any other callers of getUniqueItemByIDCode elsewhere in the project still need a look, because they will break on the new return type.

The new overload of getUniqueItemID adds three flags: withException, byPrimaryID and bySecondaryID. I could have added separate secondary-ID methods, but one query that switches on 'Y'/'N' parameters avoids duplicate SQL. The business unit check follows the same pattern. When checkOnBU is false, it passes 0 as the business unit so the parameter is still bound. A miss returns -1. With withException set, a miss goes to ExceptionHandlerServer as NO_DATA_FOUND instead. There is a trap here: the old helper signals a miss with 0, while this one signals it with -1. The javadoc has to state that clearly. Ordering by uniqueitem_id keeps the result predictable when one code matches both a primary and a secondary ID.

The remaining additions serve the garment dispenser flows that ScanService and IPDWearerEmployment are getting. getNonPoolItemsForInscanTransaction lists garments scanned in since the customer's last export. getNonPoolItemsForRecall lists garments of wearers who have left and have no type 41 return yet. getNonPoolItemsForUnimat and getNonPoolItemsForUnimatCheckIn take an optional date, where null means today or any day respectively. There are also a few helpers: getPoolItem returns 0, 1 or 2, or -1 for a missing item, and isPoolItem, loadSecondaryIDInfo, uniqueItemNonPoolExists and updateToCleanInGarmDisp cover the rest. The interface needs the UniqueItemNonPool import for these.

Tests should cover several cases. getUniqueItemByIDCode should return null for an unknown code and the correct subclass for each poolitem value, already loaded. The two-argument getUniqueItemID should still return -1 on a miss in both checkOnBU modes. The new overload needs tests for primary-only, secondary-only and both lookups, for the business unit filter, and for the difference between -1 and the NO_DATA_FOUND exception. getPoolItem should return -1 for a missing ID. Date handling with null should also be tested for the Unimat queries.